Callbacks like BackStackCallback return a project-local unit singleton, UnitValue.INSTANCE, rather than Kotlin's own unit value. Kotlin callers expect a lambda to return kotlin.Unit. These callbacks should return that same value everywhere, so returns behave consistently across the codebase.

BackStackCallback.invoke switches on its kind. One branch marks every entry in the iterable as complete. The default branch null-checks the backStackEntry, then either does its first step or calls prepareTransition on the navigator state. Both branches end by returning UnitValue.INSTANCE, imported from kt. That is a separate type from kotlin.Unit, so a Kotlin caller comparing or casting the result against Unit would get something it does not expect. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The control flow stays the same.

I could adapt at the call sites or alias UnitValue to Unit. But the same swap runs through many sibling classes: SheetContentFunction, PairConsumer, ActionHandler, the continuations, SwitchSupplier. Those also have typed locals and doc comments that name UnitValue. So replacing it directly is the consistent choice. I should grep for any leftover UnitValue references before removing it. A test should check that both branches return kotlin.Unit.INSTANCE.